The click handler for checkboxes in the matrix checkbox question layout has an unreadable, mangled method name that looks like a synthetic lambda identifier rather than something a person would write. It is hard to find, read, and talk about in reviews. Give it a clear name that says what it handles, with no change to how clicking a matrix checkbox behaves.

In addMatrixCheckBoxOptionLayout, each CheckBox gets an OnClickListener lambda. That lambda forwards to a package-private method named _lambda$addMatrixCheckBoxOptionLayout$13$com_renrovan_aics_adapter_QuestionnaireRecyclerAdapter. It passes the rows list, the MatrixRadioQuestionBean, indexJ, the list of all option checkboxes, the checkbox itself, the position, and the clicked view. The method reads whether the checkbox is checked and, per its doc comment, records the selection on the row, using the view's tag as the row index. The name is unclear and makes the code hard to navigate. I am renaming it to onMatrixCheckBoxOptionClick, which describes the event it handles.

This is a pure rename. The parameter list, the @SuppressWarnings annotation, the package-private visibility and the body all stay as they are. I am not inlining the body into the lambda, because the method is long and a named method keeps the layout-building loop readable. The only call site I know of is the listener in the loop, which gets updated too. The method is package-private, so I still need to search the rest of the package, including tests, for other references to the old name. A test could click a checkbox in a matrix checkbox question and check that the row's currentValue changes exactly as it did before the rename.